When the billing screen is opened with the back arrow shown, for example from a viewer's last page, tapping the arrow finishes the whole activity, so the app closes. The arrow should instead go back to the previous screen, and the activity should keep running.

Today, when the "show_navigation" argument is true, the toolbar's navigation click listener calls activity?.finish(). If the billing fragment is hosted inside the main navigation graph, for instance reached from a novel viewer's last page, that tears down the whole activity instead of popping back. Otherwise the icon is cleared, and that branch stays as it is. The menu handler, PurchaseHandler, also stays.

Rather than writing another inline lambda, I'll pass an ActionClickListener built with the fragment and 0. It probably sends a back/up action to the nav controller; I still need to check what action 0 maps to in that class. The test should open billingFragment with show_navigation and an item_id, then find the toolbar's ImageButton and click it. After settling, it should assert that the current destination is novelTabFragment and that the activity is not finishing. The test file needs the ImageButton and Toolbar imports.